The in-memory client and its re-authentication helper leave several behaviours untested or missing. Only a plain login can be used with the helper that recovers from a lost token. A session started by the combined login-plus-app-open request cannot recover once the stored token is forgotten. Announcement queries always come back empty, even when the feed has announcements. Looking up a group id as a topic should fail, because topics and groups must stay separate. Sending a chat message to, or recording a referral event for, a user who is unknown under an identity provider should fail with "Not found: provider:id". All of this should be covered by tests.

The re-authentication helper has a static entry point that takes the client, the token store and a plain login request. It remembers all three, and on success it writes the returned token into the store. Its instance method `acquisition()` then replays the remembered login through `getsocial.getsocial(acquisition)` and stores the new token. The combined request (the all-in-one `jjbQypPegg` in `internal.j.a`) carries the login in its `getsocial` field and app-open data in its `attribution` field. Nothing routes it through the helper, so a session opened that way has nothing remembered to fall back on when the token is dropped.

I plan to add a second static overload that accepts the combined request. It remembers the client and store as before, but it keeps only `request.getsocial`, the authentication part, as the request to replay. Then I can leave `acquisition()` alone. Replaying the whole combined request is the other choice the code suggests. That would probably re-run app-open processing and attribution on every token refresh, and it would return a different result type from the one `acquisition()` expects. The token is written only when the result succeeds, and it is read from `result.mobile().getsocial.getsocial`. I need to double-check that path against the combined response type.

In the test class, the all-in-one latency test builds its request inline. A second test now needs the same shape, so I'll pull that into a small `allInOne(user)` builder next to `login(user)`. The existing test keeps setting `attribution` and `acquisition` on the returned object. The new recovery check logs in "ann" through the combined path and forgets the stored token. It then asserts that a current-user query still returns "ann". That query can only succeed if the helper fell back on the remembered authentication part.

The announcements assertion currently expects an empty list, which shows that nothing ever feeds announcements. I want the test to post one announcement to "news" and one to another feed, then expect only "welcome" from the "news" query. That checks filtering by feed, not just that a value comes back. The backend also needs a way to register announcements. That probably means the test server gains an announce call, and I need to see how it stores them per feed.

For topics, a group created through `GroupContent` gets a post, just as topics do. The total topic count must stay 2, and `cat(group)` must fail. The risk is that posting into a group id quietly registers it as a topic. Both the count and the lookup catch that.

Chat and referrals share an edge case: a target given only by a provider identity, `UserId("fb-nobody", "facebook")`, that resolves to no user. Both paths should fail with "Not found: facebook:fb-nobody". The chat case uses a `ChatId` with no chat id and only a user. The referral case sends an "install" event with empty data. The tests should pin the exact message text, so the provider and id formatting can't drift apart between the two code paths. The referral assertion sits before the referrer listing, so I must make sure the failed event leaves nothing behind that would change that listing.